The favorites writer in the util package, and the code around it, refer to Realm, RxJava and Kotlin runtime types through short, unclear names such as U, na, w, A, I.a and d_2.a. Reading it, you cannot tell which call opens a transaction, which one deletes rows, and which one saves them. That makes the logic that keeps type 0 favorites hard to check and risky to touch. The code should read in the libraries' own names, such as Realm, RealmResults and Func1, with exactly the same behaviour for reads, writes, transactions and closing.

Today the writer implements A<List<RealmFavorite>, List<RealmFavorite>> and does its work in a method called a. It gets a realm through U.P() and checks J() to see whether a transaction is already open. If none is, it calls b(), queries with d(RealmFavorite.class) and g(), and copies out the type 0 rows through a(results.h().a("type", 0).g()). It then deletes everything with f(), writes the kept rows and the incoming list with two b(list, new w[0]) calls, and commits with i(). On a throwable it calls c() if J() is still true, then rethrows. The else branch runs the same steps without begin, commit or cancel. The finally block passes the realm and any error to d_2.a. The comments explain the intent, but the calls themselves say nothing.

The problem is readability, not behaviour. The same name b means "begin transaction" with no arguments and "copy to realm or update" with a list, so one cannot tell from the call which is meant. A maintainer who wants to confirm that the type 0 copy happens before the delete has to guess what h(), a(...) and f() are. I want each call to carry its real library name: Realm.getDefaultInstance, isInTransaction, beginTransaction, where, findAll, copyFromRealm, equalTo, deleteAllFromRealm, copyToRealmOrUpdate with ImportFlag, commitTransaction, cancelTransaction, Intrinsics.checkExpressionValueIsNotNull and CloseableKt.closeFinally.

I keep this to renaming only. I do not fold the two near-identical branches into a helper or change how the transaction is handled. A pure rename can be checked line against line, and any restructuring would mix a behaviour question into what should be a mechanical change. Once the names are readable, merging the branches can be weighed on its own.

The interface is the one place where a rename is more than cosmetic. If A becomes rx.functions.Func1, the implementing method has to be call, not a, or the class no longer fulfils the interface. So a becomes call, and whatever passes FavoriteRealmWriter.INSTANCE into a stream probably goes through the interface and needs no edit. Call sites that name a directly still need a look. The same type names have to change together everywhere they are shared: FavoriteManager's RealmResults fields and constructor, NotificationDeleteReceiver, DeleteByTimeTransaction implementing Realm.Transaction with execute, ItemConverter implementing Func1 with call, and InvalidateOnError with Function1. A mixed state will not compile.

Several behaviours must survive the rename. copyFromRealm produces unmanaged copies, which is why the kept rows are still usable after deleteAllFromRealm. The copy must therefore stay before the delete. Inside a caller's transaction, the writer must not commit or cancel. On failure, the cancel stays guarded by isInTransaction. closeFinally still receives the caught error so that a failure while closing does not hide it, and the method still returns the same list it was given.

A test should seed RealmFavorite rows of type 0 and of other types, run call with a new list, and check three things: the type 0 rows remain, the other rows are replaced by the input, and the returned list is the input instance. A second case runs call inside an already open transaction and checks that the transaction is still open afterwards. A third forces a failure partway through and checks that the stored favorites are unchanged and the realm is closed.